Several response callbacks hop back to the UI thread by calling an unclear accessor, `g()`, on fragments and dialogs. The hosts include UserCardClickListener's host, HelpDeskDialog, TalkDialog and ChatRoomListFragment. The dialogs are moving onto the standard AndroidX fragment and dialog classes, so these callbacks should use the ordinary `getActivity()` calls. The behaviour must stay the same: when the fragment has no activity the result is dropped, and otherwise the callback runs on the UI thread.

In the Dispatcher's response handler, cases 23, 24 and 26 and the default branch each cast `target` to a fragment-like type (the host of UserCardClickListener, HelpDeskDialog, TalkDialog, or ChatRoomListFragment). Each one returns early if `g()` is null and otherwise calls `g().runOnUiThread(...)` with either a UiCallbackRunnable or a ServerResponseTask2 and a numeric tag. TalkDialog is being rebased from DialogFragmentBase onto AppCompatDialogFragment, and the sibling callbacks and ServerResponseTask2 are switching to `getActivity()`. Because of that, `g()` probably won't resolve on the new base class, or will at least be inconsistent with everything around it. I'm replacing each `g()` with `getActivity()` and keeping the null check, the runnable type and the tag number exactly as they are.

I'm not caching the activity in a local variable, even though calling it twice leaves a small window in which the fragment could detach between the check and the use. That race exists today already, and the sibling files follow the same two-call pattern. Tightening it would be a separate change. The other classes cast here also need to extend an AndroidX Fragment or DialogFragment for this to compile, and that still needs a look. A test should show that when `getActivity()` returns null the callback does nothing, and that with an attached activity the right runnable is posted with the same tag as before for each case.